The home banner lambda is hard to read and maintain because it uses misleading types and names. Its scope parameter is typed as an unrelated `RoomKey`. The composables it calls have vague names (`loadingShimmerRow`, `captionText`, `carouselPager`). The content argument goes through untyped. Clean this up so that the types and names say what each piece really is. Rendering and behaviour must stay exactly the same.

Today `HomeBannerContent.invoke` casts its scope object to `RoomKey`, but the only thing it does with it is call `getClass()` as a null check. This lambda is item content inside a lazy list, so its real receiver is Compose's `LazyItemScope`. Typing it that way makes the code honest. The same cast fix is happening across `ScreenContentLambda`, `ContentLambda` and `SkipOutroHintComposable`, so I'll match them.

The three helpers in `HomeComposablesKt` get names that describe their job: `HeroSkeleton` is the placeholder while loading, `SectionMessage` is the empty-state text, and `HeroCarousel` is the pager. Their declarations and any other call sites have to be renamed together, and I still need to grep for those. `HeroCarousel` should take an `ItemClickHandler`, so I'll cast `this.content` at the call. That is probably the field's real runtime type, but I need to check, because a wrong cast would throw at runtime.

Everything else stays as it is: the group keys (1092370350, 1092471534, -1211682540, 1091907985), the argument order, and the 0x6c00 flags. Changing any of them would shift the composer's slot layout. A test should render the three cases (loading with no items, not loading with no items, and a non-empty list) and confirm that each shows the right composable without a ClassCastException.